Callers of the table model's row accessor and of the pojo clone helper still cast the results by hand, e.g. to DtaSupportPackage. These casts are noise and hide type mistakes. Each call site should rely on the generic return types and compile without explicit casts.

In this controller, the two places that pick the selected row cast the result of context.model.getRowValue(selectedRow) to DtaSupportPackage. One is after the model is rebuilt from paketList; the other is after a deletion that may step selectedRow back by one. The casts are only needed where the model hands back a plain Object. Now that getRowValue probably returns the model's row type, they add nothing, and they would hide a real type mismatch behind a runtime cast. One thing still needs a look: the model here is built as a raw new XmlTableModel(paketList, ...). Whether the cast-free assignment compiles depends on how context.model is declared, so I'll check that its field type carries DtaSupportPackage.

I'm only dropping the casts, not reworking the selection logic. The bounds checks against getRowCount() and the null fallback stay exactly as they are. The same cleanup applies to the other controllers that use getRowValue, PojoHelper.createPojoClone and the cache getAll maps. The test that matters is the build itself, plus a check that selection after refresh and after deleting the last row still resolves to the right package or to null.